The adapter behind the image picker grids has a property that sets how many images may be picked, but its name, `isSelectSale`, reads like a boolean and says nothing about being a limit. Both picker screens set it, so anyone reading them has to dig into the adapter to learn what it means. Please give it a clear name with no change in behaviour.

Today `isSelectSale` is an Int that holds the selection cap. When an unselected item is tapped, the adapter compares it with `selectNum`; if they are equal, it shows the `FAMILY0323` toast formatted with that value and refuses the pick. Otherwise the item is selected. With the default of 0, no item can be added. `SelectAllImageActivity` sets it to `amount`. `SelectImageActivity` sets it to -1, which `selectNum` probably never reaches by tapping, so that screen is probably effectively uncapped. The name suggests a flag, which invites misuse, while the neighbouring `isSelect` really is a boolean.

I am keeping this to a rename to `maxSelect`. Changing the equality check or the default at the same time would mix a behaviour change into a readability fix. The rename has to reach both activities, the check, the toast argument, and the comments that cite the old name, including the note that select-all is not capped. Nothing else should change. A test should confirm that a pick is refused with the toast once `selectNum` equals the cap, and that with -1 ordinary picks keep going through.